The movie player does not recover properly when the screen is stopped and then started again. Returning to the player should reload the file and resume playback on the same video surface. Today it may pile up extra surfaces, and play-when-ready is not clearly dropped on stop and restored on start. Users who leave the player and come back should get clean playback, and the tests should guard this.

The test for the saved-position flow currently seeks to 3000 ms, pauses and stops the activity, waits for the saved seconds to read 3, and then destroys the activity. The HLS test checks the media item URI and playWhenReady, then pauses, stops and destroys in one go. Neither test goes through a stop followed by a start, so a player that is released on stop and rebuilt on start is never exercised. If it is rebuilt, it may attach a new SurfaceView inside exo_content_frame each time, or it may come back without playWhenReady set. I will make the activity's stop and start handling reload the item and reuse the existing surface. Rebuilding the whole PlayerView would be heavier and would risk losing the resume position.

In the first test I count the SurfaceView children of exo_content_frame while the movie is showing. After the stop I call start and resume, wait until currentMediaItem is non-null again, and check that the count has not changed. That covers both the reload and the single-surface requirement. In the HLS test I assert that playWhenReady is false after pause and stop, and true again after start. An edge case is calling stop without pause in the final teardown, so destroy has to cope with that too. The other changed files also touch home and user tests, so those need their own look.